When the timeline settings screen cannot load the community settings, it stays open with its controls in their default layout state. Nothing can be saved without the loaded data, so the user faces a screen that looks usable but isn't. On a load failure, the screen should close instead.

Right now getSettingCommunityView starts a GET HttpTask, and on success replaces mData and refreshes the controls. onPostFailure has an empty body, so mData stays whatever it was, probably still null on first load, and the screen stays up. The doc comment even says the controls just keep their layout state. Any later save would then have no mData to work from.

The simplest fix is to leave the screen on failure by calling backActivity() from onPostFailure, which the fragment's base class probably provides. Showing a retry state or disabling the controls would be other options, but they need more UI work. Closing the screen matches the idea that the screen has no use without mData. I also need to update the doc comment to describe the new behavior. I should check that backActivity is safe to call if the fragment has already been detached by the time the callback fires. The HttpTask is built with true as a flag, which may mean it already reports the error to the user, so I will add no message of my own. A test should show that a failed request closes the screen and that a successful one still fills in the controls.